In the service order search screen, pressing Enter on a search box that holds only spaces still saves a blank entry to search history. Once history is full, the newest search is dropped instead of the oldest, so recent searches vanish. Both should work as expected.

The Enter handler acts only on ACTION_DOWN. It checks TextUtils.isEmpty on the raw text, but it stores the trimmed text through setDataName. Whitespace-only input therefore passes the check and gets saved as an empty name. I'll trim before the emptiness check so the check matches the value that gets stored. A test should confirm that input made only of spaces saves nothing, while text with spaces around it is still saved trimmed.

In saveData, the list loaded from mHistoryACache under "KEY_HOT_SERVICEORDER" is capped when its size is 10 or more. It currently calls remove(0). The existing comment says index 0 holds the newest entry, so new items are probably inserted at the front; I still need to check where the add happens. I'll remove the last index instead, which evicts the oldest entry. A null list still becomes a new ArrayList. A test should fill the history to 10, add one more, and check that the size stays 10, the first entry is kept, and the oldest is gone.